Category analysis screens (customer, staff, grow-up, unsalable) share a single report-type filter object. A report type set by one screen or task leaks into others, so some reports load with the wrong type. Each screen's query should carry its own report type.

Today the customer fragment sets the static LoadCategoryAnalysisReportListsAsyncTask.reportTypeFieldFilter to its reportType and puts that same object in fieldFilters[3]. The staff, grow-up and unsalable fragments do the same. Because the object is static, the last writer wins. The task constructor makes this worse. It sets the static filter only when reportType is non-empty, so for null or "" the filter keeps whatever value it last held. It then appends that shared filter to a copy of the caller's array. An earlier task can therefore end up filtering on a later screen's type.

The fix is to build a fresh filter per use: FieldFilter.eq("reportType", reportType) in each fragment, and a per-task filter in the constructor that stays null for an empty type. The date and category filters are still static and shared. That is worth a later look, but this change leaves them alone.

A test should start two tasks with different report types and check that each keeps its own value. It should also check that an empty type yields null, not a stale value.